The binding classes for the item_bank_list row and several other layouts get their default binding component through a DefaultBindingComponent accessor. That accessor is imported from different packages and named differently in each file, so the classes are inconsistent and may not resolve cleanly. All binding classes should get the default component from one standard source.

BankListItemBinding imports databinding.DefaultBindingComponent. It calls DefaultBindingComponent.getDefaultComponent() in three places: the three-argument inflate, bind(View), and the single-argument inflate. Sibling bindings use other forms. Some import databinding.support.DefaultBindingComponent with getInstance(). Others import databinding.DefaultBindingComponent with getDefault(). These accessor names do not match, so this helper is probably not a stable single class. I don't think it is worth keeping. The data binding library already exposes DataBindingUtil.getDefaultComponent(). I'll import android.databinding.DataBindingUtil and route every default-component call through it. I won't try to reconcile the three accessor names.

The deprecated overloads and the component-taking overloads keep their bodies unchanged. The layout parameter comment about attachToRoot still holds. MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding and PrepaymentListBinding need the same swap. Other files still need a look for leftover references. A test should inflate and bind each layout without a custom component and check that the binding is non-null and its views are populated.